The chart view model that drives measurement charts is named and wired as if it only served water intake, yet it backs charts for all measurement types. Callers, including the dashboard consumer's error path, should reference a single, generically named chart view model so errors keep reaching the chart's error state.

DashboardConsumer is a multi-purpose consumer that switches on a kind. Case 1 casts the target to WaterIntakeChartViewModel and passes the Throwable to its static reportError. The chart logic now lives in MeasurementChartViewModel. Its static error routine is handleError, which logs through BaseViewModel.logError and posts the throwable as an Event on the error LiveData. So I switch the import and the cast to MeasurementChartViewModel and call handleError. MeasurementChartViewModel also gets an onLoadError that simply delegates to handleError. I keep this site on handleError because it previously used reportError rather than onLoadError, and the result is the same either way.

The rename touches every consumer and function that casts to the old class. That includes ErrorConsumer, MeasurementConsumer, ErrorRouteConsumer, EditSaveConsumer, WaterIntakeConsumer, DailyChartConsumer, ValueFunction and ConvertedValueFunction, plus probably more. Any leftover reference to the old name still needs a search. A test should feed kind 1 a chart view model and a throwable and check that an error event is published. It should also check that case 0 and the default MutableLiveData case behave as before.